The PostsByIdQuery model's nested match class is moving away from the name MatchItem, but the adapter that reads and writes a match from a single JSON object, carrying both __typename and the match content fragment, is still declared against MatchItem. It has to build and accept the renamed class so the posts query compiles and parses matches the same way it does now.

Today TypenameFragmentWithDiscussionAdapter implements Adapter<PostsByIdQuery.MatchItem>. In fromJson it loops over the reader, picking out only __typename, and calls missingField when that is null. It then builds a MatchItem from __typename and matchContentDataFragment. In toJson it writes __typename back through StringAdapter. The logic itself is fine. Only the type name is out of step with the model.

I could add a typealias so that MatchItem keeps resolving, but that leaves two names for one class. So I retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter to PostsByIdQuery.Match. The fields and parsing stay exactly as they are. Whatever wraps this adapter for the posts query, probably an obj(), nullable or list composition in the parent adapter, still needs a look for leftover MatchItem references, and so do any callers that destructure the result. A test should round-trip a JSON object that has __typename plus the fragment fields and get back an equal Match. It should also check that a missing __typename still fails through missingField rather than producing an object.